The tab click and page change listeners in FriendsListActivity are created with an unexplained extra byte argument, (byte) 0, that has no meaning a reader can follow. They should be plain classes that take only the activity, so the code is readable and easy to maintain.

At the moment FriendsListActivity builds a TabClickListener and a PageChangeListener, passing `this` plus `(byte) 0`. The byte carries no visible meaning, and it is unclear why it is there. A tab click should only turn the pager to page 0 or 1 depending on the tapped view's id. A page change should only slide the indicator, moving from currentOffset to an offset worked out from indicatorStart and indicatorEnd. Neither needs anything beyond the activity. So I am rewriting both as small package-private final classes whose only constructor argument is the activity. I could instead keep the byte and ignore it, but that would keep the confusion alive. The call sites just drop the extra argument.

Because the listener classes now live apart from the activity, they reach into pager, indicator, indicatorStart, indicatorEnd and currentOffset directly. Those fields therefore need to be visible at package level, and I still need to check their declarations. A test should pin down two things. Tapping the focus tab selects page 0 and tapping the fans tab selects page 1. Selecting a page animates the indicator and updates currentOffset.